The exit dialog binding does not follow the standard data-binding contract. Its full-rebind method has a custom name, and it does not answer generic variable-setting calls. Code that works through the common binding API cannot reliably force a rebind or set variables on it. It should behave like every other binding.

Right now the constructor calls scheduleRebind, which sets pendingFlags to 1L inside a synchronized block. That flag is what lets the next binding pass run. The name is custom, though. Anything calling invalidateAll through the base binding type probably never reaches this logic. There is also no setVariable override, so generic callers have nothing to talk to. The other generated bindings have the same gap under various names (scheduleRebind, markAllDirty, markDirty), so I am aligning them all.

I rename the method to invalidateAll and add a setVariable override. I prefer this to adding an invalidateAll that delegates to scheduleRebind, because that would leave two entry points doing the same thing. The constructor calls the new name.

This layout has no variables, so setVariable returns false for every id. I still need to search for remaining callers of scheduleRebind. A test should check two things: invalidateAll sets pendingFlags to 1 so the next pass runs, and setVariable returns false for any id.